The fare search screens still call membership as a function, `memberUseCase.isMember()`. `MemberUseCase` now exposes membership as a property, so these call sites no longer line up with it, and the fare search view models need to follow. Related screens also have to adopt the renamed snackbar text type, `Text.Resource`. The view models should read membership in the new form. Their behaviour must stay exactly as it is: member gating for jam avoidance, route history saving, and the member-promote event.

Today `FareSearchResultViewModel` asks `memberUseCase.isMember()` in five places. It seeds `_isMember` once at construction, sets each route item's `isMember` when the list is built, and picks `JamAvoidance.DEFAULT` only for members who turned the traffic-jam option on, with `NONE` for everyone else. It also saves route history only for members, and emits the member-promote event with `FARE_SEARCH_RESULT_VICS` for non-members who tap re-search with traffic jam. Because the use case now exposes a property, each of those becomes a plain read of `memberUseCase.isMember`.

I keep every read where it is rather than caching one value in the view model. Reads inside the route item builder, the search and the re-search handler evaluate membership at that moment, while `_isMember` is captured once. Folding them into the LiveData would change when membership takes effect. The other fare search view models (top, detail, tile map) get the same edit. The top and tile map ones also switch `Text.ResourceText` to `Text.Resource`. I still need to check the remaining `MemberUseCase` callers and test fakes, probably mocks stubbing `isMember()`, since they have to be updated to stub the property. Tests should pin down that non-members search with `JamAvoidance.NONE`, skip history saving, and receive the promote event, while members with the jam option get `DEFAULT`.